The legacy chicklet views and the auto UI fragment pass raw integers for colors, gravity and layout sizes. Examples are -16777216, 0, -1 and 17, and a few of them carry comments explaining what they mean. This is hard to read and easy to get wrong. The calls should state their intent with named platform values, and on-screen behavior should stay exactly the same.

In K_EditImage, showLoadingView sets the root background to -16777216, and a comment explains that this is opaque black. The delete-photo button gets a background of 0, which means transparent. The same habit appears in K_FilterPreview, K_LayoutPreview and FragmentAutoUI. There, -1 is used both as white and as MATCH_PARENT, and 17 stands for centered gravity. Some of the literals only read correctly because of the comments next to them, and the same -1 meaning two different things in one codebase is a trap.

I'll swap each literal for its named equivalent. Here that means Color.BLACK and Color.TRANSPARENT, so the class needs the android.graphics.Color import. The K_EditImage comment about black becomes redundant and should go. The named constants compile to the same int values, so no test should see any difference in rendering. A quick check that the loading view is still black and the delete button still has a transparent background is enough. The other chicklets and fragments get the same cleanup, and any other files I change need the same import checked.